The message actions code no longer compiles against the shared settings UI components. The row model for sheet entries now has a different name, and the sheet and confirmation composables in UiComponentsKt are now capitalized the way composables usually are. The calls from the message action sheet, both its full and reduced variants, and from the delete-confirmation dialog still use the old names. Bring these call sites in line so that message actions build and behave exactly as they do today.

MessageActions builds an action sheet in two places. One variant gets the title "Message actions" with flags 384, 0. The other gets no title, passing null with flags 0, 4. Both call UiComponentsKt.actionSheet with a list that toActionItems produces from actions filtered through filterVisibleActions. The delete path calls UiComponentsKt.confirmDialog with "Delete this message?", "Delete", rowState.onDelete, onBack, the preview label, false and flags 54, 32. toActionItems wraps each MessageAction in a SettingsItem. For ReadAloud, while reading aloud, it uses the label "Stop reading" and the menu icon instead. The component file now exposes ActionSheet, ConfirmDialog and a MenuItem row type, so every one of these references is broken.

The fix is a straight rename: the import, the SettingsItem constructor, and the two function names. The renamed composables appear to take their composer parameter as y0.f0_2, which is an unclear type name. The composer local here is probably held under a broader type, so I cast it explicitly at each of the three call sites rather than retype the local, which is used throughout the method. I keep every argument, the order of the trailing int flags, and the replaceable-group start and end calls exactly as they are. Those flags encode which defaults apply and must still match the new signatures. I should check that ActionSheet and ConfirmDialog take the same parameter order, and that MenuItem's constructor takes label, icon and the destructive flag in the same positions that SettingsItem did.

Nothing else should change. A test should render both sheet variants and the delete dialog. It should check that the titled sheet shows "Message actions", and that Delete is marked destructive. It should also check that ReadAloud turns into "Stop reading" while reading aloud is active.